The audio view misbehaves when playback is started more than once or fails partway. Starting a clip again can leave the previous player running and unreleased. The seek bar can be driven by two update loops at once, and an old loop can touch a player that is already released. Tapping play/pause when no player exists crashes. If a local file fails to load, the view is left half-prepared. After the player is torn down, stale paused or completed state lingers. Restarts, failures and teardown should all leave the view in a clean, usable state.

Right now, starting playback sets isPreparing, clears isPaused and isPrepared, and builds a new player without touching any existing audioPlayer. A second start leaks the old MediaPlayer, which may still be playing. The tap handlers call audioPlayer.isPlaying() in an else-if branch that is reached only when the preceding condition fails and isPreparing is false. That happens in four places, and none of them checks for null. The teardown path releases audioPlayer, nulls it and nulls seekHandler, so a tap after teardown reaches a null player.

The seek loop in seekUpdation stops only when seekHandler is null. Each tick posts a runnable that calls seekUpdation again with the audPlayer it captured. If a new start sets seekHandler to a fresh handler before the old loop has seen a null, probably with a new player behind it, the old runnable sees a non-null field and keeps going. Now two loops update the seek bar, and one of them queries a player that may be released. The fix is to capture the handler that posts each tick and continue only while seekHandler is still that same handler. Replacing the field then stops the old loop, just as nulling it does. I could store the runnable and call removeCallbacks instead, but the runnable is anonymous and the design already stops the loop through the field. An identity check fits that pattern and still keeps the check ahead of any player access.

Before building a new player, I release any existing audioPlayer. In the local branch, the catch block only logs today. After a failure, isPreparing stays true and the view is stuck. Calling resetAudio() and returning there sends it back to an idle state. I still need to check that resetAudio copes with a player that has just been released, or one that was never fully set up. In the teardown path, I also clear isPaused and isCompleted alongside nulling the player. Otherwise the next tap could take a resume or completed branch against a fresh player.

For the four tap handlers, I guard isPlaying() with a null check. If the player is null, the handler skips the pause branch rather than crashing. What the else branch then does with a null player still deserves a look in each handler.

Tests should cover several cases. Starting playback twice in a row should produce exactly one seek update stream and no query on a released player. Tapping play/pause after completion or teardown should not throw. A local source that throws during setup should leave isPreparing false and the view ready to try again. After teardown, isPaused and isCompleted should both read false.